Some of the document rendering and export code is cluttered with needless steps. Variables start as empty strings and are then overwritten right away, and arithmetic is wrapped in redundant double casts. This makes simple logic harder to read and maintain. The code should be tidied up without changing any output or behavior.

The date helper in DocumentRenderer declares dateStamp as an empty string, assigns it the formatted date after a two-line comment, and then returns it. The page-height calculation casts o.height, 8 and 5 to double before adding them and casting the sum back to int. Neither the dead initial value nor the double casts affect the result. I'll return the formatted date directly, keeping the "EEEE, MMMM d, yyyy" pattern and its example comment. For the height, I'll drop the literal casts and write (int)(o.height + 8 + 5).

One edge case matters. If o.height is a floating-point type, the sum is still truncated once by the outer cast, so the result is the same. I should confirm its declared type before relying on that. In Export2Word, wordbank has the same empty-then-assign pattern and gets the same cleanup. Other files probably need similar sweeps. A test should check that the date string keeps its format and that the outline height is exactly o.height plus 13, or plain o.height when showDocumentOutline is off.